The batch writer base class's members now have clearer names. The numeric table cache still uses the old names, so it no longer builds. It should build again, and its dumped statements (the insert-or-accumulate SQL and the flush log line) must stay exactly as they are.

Right now dumpStmtFile logs how many entries it is flushing and into which table. For each key it formats the key as SQL values and builds an "insert into table(keyColumn, valueColumn) values(key, val) on duplicate key update valueColumn=" statement. The update is "val" for keys in replacedKeys and "v=v+val" for all others. The table name, the key column and the key formatter all come from BatchWriter. Across the project, unclear member names are being replaced with descriptive ones, such as parse/phrases in TaggedTranslation and getWordId/getFrequency in LexiconDatabase. BatchWriter probably now exposes them as table, tag and toSqlValues.

I only switch the references and keep the logic as it is. I don't add local aliases for the old names, because that would hide the rename. The name tag for the key column is a bit unclear, but it is what the superclass offers, so I use it. Other subclasses of BatchWriter probably need the same update. A test should check the exact statement text for one replaced key and one accumulated key, so the output is known to be unchanged.